In ShareJobsTest, the steps that open the share sheet, tap "QQ好友" and check the "QQ not installed" toast are copied into more than one test. The repeated block makes the tests harder to read and easy to let drift apart when the share flow changes. Each test should run exactly the same share-to-QQ check from one place.

Right now the repeated-share test clicks `iv_share` twice in a loop. Each pass waits for `Screen.dialog()` to show up, then finds the "QQ好友" row in the `share_recycler` through a one-element `View[]` holder, clicks it, and waits for the toast to equal `notInstalled`. The photo-share test clicks `rl_warn_share` and then runs the same wait, click and toast check. Copying it costs about five lines each time, and if one copy gets changed alone, the two tests would stop checking the same thing.

I'll move that sequence into a private helper that both tests call right after they open the sheet. Opening the sheet stays in the tests, because one uses `iv_share` and the other uses `rl_warn_share`. The loop keeps its `ShadowToast.reset()` before each click, so the second toast check still sees a fresh toast. The helper needs `notInstalled` to be reachable from it, probably as a field, and I need to check that. The assertions don't change, so the tests should pass exactly as they did before.